Copying a block of table cells that includes an empty cell puts the word "null" on the clipboard, so a spreadsheet gets literal "null" text and pasting back fills the table with it. An empty cell should copy as empty text, keeping the tab layout intact.

In the copy handler of CopyPasteExcelAdapter2, each selected cell goes straight into the StringBuffer through append(jTable1.getValueAt(...)). When the model returns null for an empty cell, append(Object) writes the four characters "null". I map a null cell to "" there and keep the tab and newline logic unchanged. An empty last cell in a row then copies as a row ending in a tab before the newline, and spreadsheets read that as a blank cell. I could make the table models never return null instead. But the adapter probably serves several tables, so the check in the adapter covers all of them at once.

In the Swing test, I select rows 3–4 and columns 0–1, press Ctrl+C, and assert the exact clipboard text "a\tc\nc\t\n". Then I clear the selection and paste through the table's popup menu item at index 1. The test asserts that the block lands starting at row 2, column 0, which pins "c" at (2,1) and (3,0). Where a paste lands with nothing selected is existing behaviour I only record here. How the pasted empty string is stored at (3,1) still needs a look.